The null checks in this code call Intrinsics.f, Intrinsics.e, Intrinsics.a and similar one-letter methods. These names say nothing about what they check, so the code is hard to read and review. The calls should use the descriptive Kotlin runtime names so each check's intent is clear.

In calculateDiff, the destructured Pair parameter is checked with Intrinsics.f. The DiffResult returned by DiffUtils.calculateDiff is then checked with Intrinsics.e, labelled "calculateDiff(...)". Those letters mean a parameter null check and an expression-value null check. The code around them only makes sense once you know that. The fix is to call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. That way any null-check failure text is probably unchanged.

The same renaming has to happen wherever the short forms appear: areEqual for a, throwUninitializedPropertyAccessException for t. Some files also import from tb and need to point at kotlin.jvm.internal for Intrinsics, Lambda and Ref.ObjectRef. I need to check whether this file's Intrinsics and Lambda imports need the same move. It is probably not worth keeping the old short names as aliases, since that would leave two names for the same check. A test should confirm that a null destructuring parameter still throws, and that a valid pair still yields a MapUpdate holding both lists and the diff.